The end-of-year label sheet prints inconsistent output. When Java calls print more than once for the same page, each call draws the next six students instead of redrawing the same ones. Right-hand labels show a Year taken from a different source than the left-hand labels. Values from the previous student, such as name and contact fields, can carry over. Missing marks print as "n" instead of defaulting to "F". A blank grade can crash label building. The display switch lookup is stuck on one school year. Every print call for a sheet should produce the same correct labels.

Today print gates drawing on pageIndex and caniprint. After the first silent call, each drawing pass walks sidIndex forward by six. The comment says plainly that repeated calls for page 0 each draw the next six rows, so reprints and preview passes show different students. I want each drawing pass to start from the same table row. The smallest fix that leaves the gate alone is to record sidIndex the first time drawing begins, using -1 as "not yet", and to restore sidIndex to that value at the start of every later pass. I considered rewriting the gate, but the comment warns that any change to it changes which rows appear, so I leave it untouched. This only covers repeated calls for the page the comments describe. Whether one instance is ever asked to draw a later page still needs a look.

The right column takes Year from position 3 of the first course row in completeTableV. The left column takes it from jTable1 column 8 at the same sidIndex. get_dates already uses column 8 for both columns, so the right label's date range and its Year label can disagree. I will read column 8 on all three right-label blocks and update the field comment, which still says the first row supplies the right-column Year at 3.

Several values leak from one student to the next. create_label_data builds fullname but never clears it first. The student lookup fills birthDate, phone, the parent names, the address fields, ssn, the dates, aytd and sthomeroom only when a row comes back. I will set all of these to empty at the start of each call, so a failed or empty query leaves blanks rather than the previous student's data.

The mark checks use String.valueOf(rs.getString(...)). That turns SQL NULL into the text "null", so the null and empty tests never fire, and the later length truncation probably leaves "n". I will also treat "null" as missing, for both grmark and trmark. tgrade is changed from "null" to "" and then fed to Integer.valueOf, which throws on an empty string. I will catch NumberFormatException and set intGrade to null, so the code that uses it needs a look for null handling. When determine_credit_earned throws an NPE, courseCredit keeps the previous course's value. I will set it to a blank there, which matches the other blank fallbacks.

For district 2421, is_high_school_credit receives tcorlocal, but the lines beside it, ga.getCourseValues and getCUEarned, use the course code from rowV element 4. I will pass that same trimmed value so the check and the credit lookup refer to the same course. The switches query hard-codes swyear as '0304', so every other year falls back to the default behavior. It should use the year parameter the method already receives.

Tests should pin several things. Calling print repeatedly for page 0 must draw the same six rows each time. Left and right Year text must come from column 8. A NULL mark must print "F". A blank grade must not throw. A student whose lookup returns nothing must show no leftover fields. The switches query must carry the requested year.